The per-user database singleton is called DatabaseHelper2. The name says nothing about what the class holds, and the "2" suffix only invites confusion. It should carry a descriptive name for the user's own data store, and every caller should use that name, so readers of chat and message code see at once which store they touch.

The unsent-message reload task goes through DatabaseHelper2.getInstance().getUnsentChats() and removes each message from ChatMessageManager by msgid and fromId. Many other classes reach the same singleton: the discussion chat save, history formatting and export, the voice-read state update, both ack handlers through buddyOps, and the game message list's queryMessages and detach. The trouble is only the name. The behaviour is fine, so this is a pure rename to UserDatabase, with getInstance and every method keeping its signature. I am not adding an alias or a deprecated forwarding class. That would leave two names for one store, and every caller is in the project anyway.

Here the import and the single call site change, and the loop logic stays the same. The same change has to go into every other file that imports com.veltenex.orm.main.DatabaseHelper2, and the class itself has to be renamed. Reflection, string lookups and build config files that might name the class still need a look. A clean build with no remaining reference to the old name is the check. Existing tests around unsent-message reload and ack state updates should pass without any change.